UpdateProfile marks success and failure with bare integers (2 and 3). The same integer codes are repeated across the SDK's requests, settings and fragments, where senders and listeners must agree on them. That makes the code hard to read, and a mistyped or reused number breaks signalling with no warning. The event codes should have names, and every sender and listener should use those names.

Right now UpdateProfile.onSuccess calls es.dispatchEvent(2). Its onError fills a Message with what = 3 and the service ID in arg1, then dispatches it. Only the comments explain what these numbers mean. Other places depend on the same values. ProviderRegistrationRequest and FetchMyProfile send 3 on failure, BelsatroUserSettings sends 2 and 10, and StudioEditProfileFragment checks msg.what == 2. The numbers are just conventions repeated in many files.

I want to give the codes names in one shared place in the service package and refer to them from every sender and listener. For this file that means PROFILE_UPDATED and PROFILE_UPDATE_FAILED. The constants must keep the same integer values, or existing listeners will stop matching. So I'm only changing names, not behaviour. I'll also reword the comments so they use the names instead of the numbers. A test should check that these calls still dispatch the same what values, and that arg1 still carries the service ID on error.